On Android O and later, a voice message that plays to its end keeps the audio focus it asked for, so other apps' audio stays ducked or paused afterwards. When playback completes, the focus should go back to the system on every Android version, as it already does on older devices.

In getAudioFocus, the pre-O branch hands its focus-change listener to the player. The O-and-later branch builds an AudioFocusRequest and calls onSuccess when focus is granted, but it gives the player neither the AudioManager nor the request. AudioPlayer's completion listener only abandons focus when both audioManager and afChangeListener are set, so on O and later nothing is ever released. I will keep the same pattern as the legacy path. AudioPlayer gets a stored focus request with a setter, and its completion handler also calls abandonAudioFocusRequest when a manager and a request are present. In getAudioFocus, inside the granted branch and only when player is non-null, I pass am and focusRequest to the player. The explanatory comments in both places need updating to match.

A Robolectric test should tap-play a short source through getAudioFocus and advance the main looper past the clip's length. It should then assert that the player state is DETACHED and that the last abandoned request equals the one that was requested.